Several public methods on VideoDownloadFragment take single-letter parameters: setRefreshing takes b, and showFeedbackDialog and showDownloadDialog take a. Callers and readers cannot tell from the signatures what these mean. The parameters should carry descriptive names so the fragment's API explains itself. Kotlin callers that use named arguments get a clearer call site. Behaviour must not change: refreshing, the feedback dialog and the download panel work exactly as before.

Today setRefreshing(b) calls finishRefresh on the SmartRefreshLayout at sr_mRefresh only when b is false. showFeedbackDialog(a) passes a.window.decorView to a VideoFeedbackClickListener built with hostActivity. showDownloadDialog(a) uses a as the context for either a GridLayoutManager with 4 columns or a LinearLayoutManager, depending on whether episodes.size is greater than 1. The names b and a give no hint of their role. I'll rename them to refreshing and activity. Both fit their use and do not clash with any property in these methods. hostActivity is a separate name, so activity does not shadow it.

This is a rename only, so the logic stays as it is. The one risk is Kotlin callers that pass these arguments by name, like a = or b =. Those calls would stop compiling. Positional calls and Java callers are unaffected. I still need to search the project for named-argument uses of these three methods and update them. No new test is needed. The existing build confirms the signatures still line up, and manual checks that pull-to-refresh still finishes and both dialogs still open confirm nothing moved.